An animated door hit by a wind charge misbehaves. The charge's blast reaches both the lower and upper halves, and each half reacts on its own, so the door can toggle twice or play its sound twice. One wind-charge hit should open an animated door exactly once, start a single opening animation, and play one sound, as a vanilla door does.

Vanilla doors react to a TRIGGER-type explosion through the block's explosion hook. For a two-block door, the blast affects each half separately. The animated copy, ModBlocks.getAnimated(Blocks.OAK_DOOR), probably runs its own open logic per half, with its own animation state in the DoorBlockEntity at the lower position. If each half toggles, the door opens and then closes again, or at least starts the animation and plays the sound twice. The fix belongs in the animated door's explosion handling. It should act once per door, probably by acting from only one half or by skipping when the door is already mid-transition. It should not depend on the order in which the explosion visits the blocks. I still need to check how the upper half finds the lower block entity.

For the test, I extend the existing animated-copies test in AnimatedCopiesTest. After placing an oak door, I record world.level.sounds.size() and call world.level.explode centred on the lower block with power 1.2f and Level.ExplosionInteraction.TRIGGER, so both halves fall inside the blast. The test then asserts that the block entity at the lower position reports DoorState.OPENING and that exactly one sound was added. That pins down both the double toggle and a duplicated sound. This needs the Level import.